The ad-unit-id manager is hard to follow and no longer lines up with the code that uses it. The startup task that restores the cached ads-layering JSON reads and writes the cache as a plain property and calls an `applyLayering` method. The manager does not present either of those. Its own body also goes through helpers and types with unclear names. I want the manager to read plainly and to give callers clear ways to read and write the layering cache and to apply a layering object. Existing behaviour, including the 20-count drop rule and the debug readouts, must stay the same.

Today the manager keeps the layering cache in a field whose type has an unclear name. It is built on a key-value store supplied by `LazyKt.lazy(new FrameCallback(26))` under the key "ads_layering_cache". The only property metadata is `cacheProperties[0]`, which comes from an equally unclear factory. Nothing on the class gives a typed getter or setter. The startup suspend task treats `AdManager.adsLayeringCache` as a readable and assignable string and calls `AdManager.applyLayering`. The method that actually parses the layering is `loadAdUnitIds(AdManager, root)`, and its parameter type is unclear too. So the caller and the class disagree, and the first fix is to make them agree.

I will type the cache as a `StringPreference` backed by a `KeyValueStore` named "ads_instance", which sits beside AdsUnitIdConfig's unit ids. `cacheProperties[0]` becomes a plain `MutablePropertyReference1Impl` for "adsLayeringCache". I will add static `getAdsLayeringCache` and `setAdsLayeringCache` methods that delegate through `instance` and that property. The startup task will then call those accessors and `loadAdUnitIds(AdManager.instance, …)` directly. I prefer this to adding a separate `applyLayering` wrapper, because `loadAdUnitIds` already does the whole job and a second name would only hide that. Before I settle on "ads_instance", I need to check that the old lazy factory opened the same store. If it did not, previously saved cache values would stop being found.

The rest is about naming, with no change to logic. The JSON path will use `JsonObject`, `JsonElement` and `JsonElementKt.getJsonPrimitive`. The `ConfigHolder`/`ErrorChecks.Companion` locals will become `Result.Companion`. The remote-config reads will go through `RemoteConfig.INSTANCE.getAdByUserMode()` and `FeatureFlags.INSTANCE.getAdByUser()`. The debug readouts will move from `updateState(null, x)` to `getXxxState().setValue(x)`, and the debug check will read `getDebugModeState()`. The lab analytics call will use `MapsKt.hashMapOf(TuplesKt.to(...))` and the two-argument `Analytics.logEvent`. The old call passed default mask 12, so the two-argument form is probably equivalent, but I will confirm that its defaults match. The fields change type names as well: `loaderState` becomes a `LifecycleAction`, `deepLinkRouter` becomes an `AppLifecycleObserver`, and `eventSink` is renamed `observer`. Every reference to `eventSink` elsewhere needs updating, and that still needs a search.

The edge cases of `loadAdUnitIds` must stay as they are. A null root leaves every unit id untouched, yet still writes "null" to the country-code debug state. A missing key or `JsonNull` gives a null id. A non-primitive value throws inside the per-key try, becomes a `Failure`, and also gives null. A format whose reload is pending is skipped. A throw outside the per-key catches silently skips the remaining formats and the debug update. The counters still increment before the debug check, and they drop a remote id only when the unit is set and the count has reached 20.

`refreshAdState` keeps its ordinal branches. Ordinal 2 reads the remote flag and calls `setAbTestLab` only when that flag is non-null. Ordinals above 2 return without changing anything. `setAbTestLab` still logs "abtest_lab" with `lab_name` set to "ad_by_user" and `lab_tag` set to the boolean, and it still launches the same suspend task.

Tests should pin down a set-then-get round trip of the layering cache through the new accessors, and should check that the value lands in the expected store. For `loadAdUnitIds`, they should cover a null root, missing keys, JSON null, a nested object under a unit-id key, and the pending flags. Finally, they should confirm that an interstitial, rewarded or banner remote id is cleared on the 20th count and that the matching format is marked pending.